The tests and helpers that find the home's content fragment currently look it up through `app.reorder.ContainerIds.container`, a separate holder of view ids. They should look it up with the app's own generated resource ids instead. That way lookups follow the real layout ids, and the separate holder is no longer needed.

Right now this tab-home test's `tap` helper clicks a tab, idles the main looper, and then asks the support fragment manager for the fragment at `ContainerIds.container`. Other tests and helpers do the same: StandinHome, HomeTestData, v_2, the loyalty and category tests. Some of them also reach `ContainerIds.imageLy` and `ContainerIds.item_layout`, and one imports `resources.ViewIds`. These probably mirror ids that already exist as `com.belrito.R` ids. If that holder drifts from the layouts, `findFragmentById` quietly returns null.

I'm switching every lookup to `R.id.container`, and to `R.id.imageLy` and `R.id.item_layout` where they're used. I'm changing the imports to match. Files that already reference `R` just drop the old import. I still need to check that each of these ids exists in the generated `R` for the test build. I also need to make sure nothing else still depends on `ContainerIds`. In this test, `tap` should still return the fragment the tapped tab shows, so the existing assertions cover the change.